The view-binding classes look up typed views through a helper called `Utils.a`. That name says nothing about what the call does, and it sits right next to the clearly named `Utils.findRequiredView`. These bindings should use a descriptive name that says a required view is found and returned as the given type, so the code is readable and consistent.

Each binding constructor fills its fields in one of two ways. A field kept as a plain `View`, such as `mContentView` here or `mRatingLayout` in the subject view holder, goes through `Utils.findRequiredView(source, id, description)`. Every typed field, such as the `TextView`, `ImageView` and `RatingBar` members, goes through `Utils.a(source, id, description, Class)`. The arguments already show the meaning: a required view, described as "field 'x'", cast to the given class. The name is the only opaque part. I'm renaming the call sites to `Utils.findRequiredViewAsType`, which fits beside `findRequiredView`.

This is a rename and should not change behavior. The arguments, ids and description strings stay exactly as they are, and the plain-View lookups keep using `findRequiredView`. The `Utils` class itself probably needs the matching method name, and every other binding class that calls `a` has to move with it, or the build breaks. I still need to check that no caller anywhere keeps the old name. Tests should pin down that binding still resolves each field to its declared type. They should also check that a missing required view still fails with the same field description.